The bitmap helpers for Lottie assets (getDrawnBitmap, scaleFor and scaleKeepingAspectRatioFor) name their receiver parameters with dollar-prefixed forms like $this$drawnBitmap and $this$scaleKeepingAspectRatioFor. These are hard to read and awkward to type, and the long names bloat every line of the aspect-ratio arithmetic. I want plain, descriptive parameter names, matching the cleanup under way in the ranking and season view models. Behaviour must not change: the same bitmaps come out, and any null-check failure reports the same message text as now, so logs and anything matching on them stay consistent.

Right now getDrawnBitmap takes a View called $this$drawnBitmap. It creates an ARGB_8888 bitmap at the view's width and height, lays the view out again at its current left, top, right and bottom, and draws it into a Canvas. scaleFor passes its $this$scaleFor bitmap to Bitmap.createScaledBitmap at the asset's width and height. scaleKeepingAspectRatioFor sets maxHeight to 1.8 times lottie.getHeight(), takes the rate from the source height, derives maxWidth from the source width and truncates it to an int. It then scales the source with createScaledBitmap and translates it onto a canvas through a Matrix. The logic is fine. The only problem is readability: the dollar-prefixed names are legal Java, but they are noisy, and $this$scaleKeepingAspectRatioFor appears on five lines of the scaling method.

I'll rename the View parameter to view and both Bitmap parameters to bitmap. These names match the types, and each method has only one parameter of that kind besides lottie, so nothing is ambiguous. This is the same approach as in SeasonCollectViewModel, InProgressRankingViewModel and RankingViewModel, where receivers become single, completable, maybe, observable or throwable after their type. I considered shorter names like v or src. I'd rather keep the names plain so they read naturally next to lottie.

The one thing to watch is the second argument to Intrinsics.checkParameterIsNotNull. Those are string literals such as "$this$drawnBitmap", "$this$scaleFor" and "$this$scaleKeepingAspectRatioFor". They end up in the exception message when a null comes in. I'll leave them exactly as they are and change only the identifier passed as the first argument. The view models do the same and keep "$this$notifyDomainError" and "$this$trackOnDomainError" as literals, so failure messages stay stable across the codebase. The same goes for checkExpressionValueIsNotNull(b, "b"), which stays untouched. The comments already talk about lottie.getHeight() and "the view", so they need no edits.

Every use of the old names has to move together: the width and height passed to createBitmap, the four bounds passed to layout, the draw call, the getHeight and getWidth in the rate calculation, and the createScaledBitmap source in both scaling methods. If I miss one, it won't compile, so the compiler catches any gap. The code between the scaling arithmetic and the Matrix setup works on lottie, the derived ints and the x/y offsets rather than the receiver, but I'll still search the whole method for the old name. Callers are unaffected because Java parameter names aren't part of the call site. If anything reflects on parameter names, it's probably not in this code, but I'll grep to be sure.

A test should check that behaviour is identical. getDrawnBitmap should still give a bitmap the size of the view, and still throw for a zero-width or zero-height view before measurement. scaleFor should give exactly the asset's width and height. For scaleKeepingAspectRatioFor, the comment's example is worth pinning: an asset height of 100 with a 200x400 source gives maxHeight 180, a ratio of 0.45 and a scaled width of 90, with truncation rather than rounding. Passing null should still fail with the original "$this$…" message text.